The image mode button class refers to the game engine's sprite, modifier, texture-region and touch-event types through short names whose meaning is unclear (e_2, h, g_2, f_2, g.a.c.b.a_2, and methods like f() and b()). The class is hard to read and to check against the AndEngine API the rest of the project is moving to. It should be expressed in terms of the engine's readable public types and methods. It must behave exactly as now: the scale pulse, the listener notification, and consuming stale touches without notifying the listener.

AEImageModeButton extends a tiled sprite type known here only as e_2. Its constructor takes a texture region typed f_2, sets the blend function to 770, 771, and builds a sequence modifier (h) of two scale modifiers (g_2): SCALING_DURATION from 1.0 to 0.5, then back to 1.0. The second step overrides onModifierFinished, and that override skips the first finish, which happens on registration. onAreaTouched takes an event typed g.a.c.b.a_2. It checks f() for an action-down, compares b().getEventTime() against the static enablingTimestamp, and returns true for older touches so they cannot click the button. None of these names says what it is, so any mistake in the logic is hard to spot.

I am switching every reference to the matching readable AndEngine type. e_2 becomes TiledSprite, h becomes SequenceEntityModifier, g_2 becomes ScaleModifier, f_2 becomes ITiledTextureRegion, g.a.b.b_2 becomes IEntity, and the touch event becomes TouchEvent, with isActionDown() and getMotionEvent(). I am only renaming, not restructuring. The sequence, the durations, the blend values and the timestamp guard all keep their current form, so the behaviour stays the same.

The risky spot is the onModifierFinished override inside the anonymous ScaleModifier. Its parameter must be IEntity so it still overrides the engine method. If it only overloads it, the finish callback and the first-finish skip would silently stop running. The same applies to onAreaTouched, whose signature must match TouchEvent exactly. The whole project has to move at once, because the constructor's texture-region type changes and every caller has to pass an ITiledTextureRegion. GraphicCell, GameOverText and ScoreBaloon need the same treatment: AnimatedSprite, AlphaModifier, MoveYModifier, Text, TextOptions, HUD and Font. Any other file that still uses the short names probably needs a look too.

A test should confirm that a touch older than enablingTimestamp returns true without calling the listener. It should also check that a fresh action-down on an enabled button still reaches the listener, and that the pulse still scales down to 0.5 and back. The override annotations should compile, which proves the callbacks are still overrides.